The rule-fact classes carry getters that exist only so unit tests can peek at internal state, such as reading a database's set of infos off the runtime data and a database's problem off its info. I want those test-only accessors gone so the fact classes expose only what the engine needs, and the tests should check only what the component itself makes visible, without failing to compile.

Right now the refused-connection test in the metrics collection module test does two things. It checks that the slice for Default_pc reports one missing metric and a NaN success rate. It also pulls the first DbrDBInfo out of m_Runtime.getDbRuntimeData().getDBInfos() and asserts that getDbProblem() is not null. Both of those getters are on fact classes that nothing else seems to need, so once I drop getDBInfos from DbRuntimeData and getDbProblem from DbrDBInfo, the second half of the test stops compiling. I'd rather not keep them alive just for this one assertion.

The missing-metrics check is what this module actually owns, and it already goes through getCurrentMetrics, so I keep that part and narrow the test's Javadoc to match. The DbrDBInfo and assertNotNull imports become unused and should go. I'm giving up a direct check that a refused login records a database problem. If that behaviour matters, it probably belongs in a test that sees it through whatever surface reports problems to users, and that still needs a look. The other tests that reach into internals such as analysis proposals, MBean helpers and persistence round-trips get the same treatment in their own files.